The "提示" dialogs in the account pay-tool click listener set their custom title colour with a bare `-1`. A comment has to explain that this means white. Anyone reading or editing these dialogs has to decode raw integers to know what colour the titles are.

The colours should be readable at a glance, with no explanatory comment. Other places in the app that set raw colour ints on views should be tidied the same way, so the code reads consistently. Nothing should change visually.

In PayToolClickListener2 there are three dialogs: the phone-not-bound details dialog, the one showing `owner.hint`, and the one showing `AppConfig.pendingMessage`. Each builds a TextView titled "提示" at size 22, centred, and calls `setTextColor(-1)`. On the first, a comment explains that -1 is Color.WHITE and that the other dialogs repeat it. The int is an ARGB value, and -1 is 0xFFFFFFFF, which is opaque white. Replacing it with `Color.WHITE` gives exactly the same value, so there is no behaviour change. The only other edits are the `android.graphics.Color` import and trimming the comment so it no longer needs to explain the number.

I could pull the whole title construction into a shared helper, since it is duplicated. That widens the change, though, and the point here is readability of the colour, so I keep the duplication. I apply the same substitution in the Runnable that shows `resultMsg` with the same title, and update its Javadoc. In KeypadClickListener2, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. Other literal colour ints elsewhere probably deserve the same treatment, but they still need a look.

There is nothing behavioural to test. At most, a check should confirm that the title TextViews still report a current text colour of 0xFFFFFFFF and that the keypad edit's background colour is still 0.